The supporter rank test scrolls the list back to the top and clicks the "排行榜" tab, but it never checks that the tab strip is really back on screen with its tabs. A broken scroll-back could go unnoticed. The test should confirm that the "支持者" tab is present before switching tabs.

In SupporterRankTest, the test scrolls `list` back to position 0, idles the main looper, and then clicks the "排行榜" entry inside `R.id.tabs`. After that it waits until the rank rows appear. It never confirms that the tab strip has come back after the scroll. If the tabs are missing or show different labels, the failure lands later in the click or the row wait, and the message points at the wrong thing.

I want to add a single assertion right after the idle: `Screens.withText` on `page.findViewById(R.id.tabs)` finds a view with the text "支持者", checked with `assertNotNull`. I check "支持者" and not "排行榜" because the click already depends on "排行榜". Seeing the other tab shows the whole strip is there and labelled as expected. This needs the `assertNotNull` static import. Nothing else in the file has to change.